The Firebase instance ID service never reacts to a token refresh. Its override and its calls use unclear short names instead of the Firebase and support-library APIs. The app should fetch the new token when it refreshes and tell the rest of the app locally that registration is complete.

Today the service overrides a method called `a()` rather than `onTokenRefresh()`. So Firebase probably never calls it, and if the superclass has no `a()`, the `@Override` does not compile. Inside it, `FirebaseInstanceId.a().d()` stands where the instance's current token should be read. The notification step calls `c.a(this).a(registrationComplete)` through an `android.support.v4.b.c` import, whose meaning is unclear. I'm replacing these with the names they evidently mean: `onTokenRefresh()`, `FirebaseInstanceId.getInstance().getToken()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I'm not adding a different delivery channel such as a global broadcast. The new home screen already works with `LocalBroadcastManager`, so a local broadcast keeps the intent inside the app and matches that pattern. The body between fetching the token and broadcasting stays as is. `getToken()` may return null before registration finishes, and the code after the fetch still needs a look to see how it handles that. A test should check that a token refresh reads the token and sends exactly one local broadcast of the `registrationComplete` intent.